On the Mine screen, the clear-cache row's confirm dialog and the logout flow are not fully covered by the tests. Logging out should show "您已退出登录", clear the saved login token, return to MainActivity and close the current screen. Cancelling the cache prompt should leave the user logged in and the app untouched.

The test already cancels a confirmation, then checks that the ask dialog is hidden, that the login_token is still set, and that no activity was started. It then taps mine_loginOut, confirms, and expects the token to be cleared, a "您已退出登录" toast, and a restart into MainActivity. Two gaps remain. The clear-cache row is never opened, so its prompt text and its cancel path go unchecked. Logout is only known to launch MainActivity. The Mine activity could stay on the back stack underneath it, and the test would not catch that.

I use the existing row(activity, 5) helper to open the sixth row. I assert that the latest dialog's dialog_title reads "您确定要清除所有缓存吗?" and then press dialog_clearCache_cancle. The cache and logout prompts probably share one layout, which would explain the shared dialog ids. After logout I assert activity.isFinishing(), which probably means the logout handler has to call finish() if it does not already.